Two user paths in the orders flow have no test coverage. On the order filter screen, the game grid sits in a header row of the pull-to-refresh city list. A tap on that header area, beside the grids, must not be taken as picking a city, and it must not commit the pending game choice before the user confirms. On the end-of-application form, after Android stops and restarts the screen, a long press on an added game must ask whether to delete it. It must not also open the game edit screen. Both need tests so regressions are caught.

The filter test already taps the third game in the `gd2` grid. It then checks that `sgameid` stays "0" until `tv_right` confirms and that it becomes "2" afterwards. That grid lives inside a header of the `PullToRefreshListView`, so a tap on the header also reaches the city list's item-click listener with a header position. A listener that subtracts header counts carelessly would treat that as a city. To hit exactly that case, I walk up from `games` until the parent is the refreshable `ListView`. I then call `performItemClick` with that header view and `getPositionForView`. The follow-up assertions I keep only check `sgameid`. So this mostly pins that the header tap does not crash and does not commit the pending game. A city-specific assertion may still be worth adding once I check which preference holds the city.

For the end form, the worry is that listeners bound again on restart stack up, or that a long press also fires a plain click, opening `AddGameActivity`. I push the matching controller in `d.opened` through pause, stop, restart, start and resume to mimic Android bringing the form back. I locate the "艾欧尼亚" row and climb to the view that actually has a long-click listener. I send a real ACTION_DOWN, wait past `getLongPressTimeout()`, then send ACTION_UP. I don't use `performLongClick` because it would never show whether the release also triggers the click handler.

The test should assert that the latest `ShadowAlertDialog` is showing. It should drain every started intent and check that none targets `AddGameActivity`. Then it dismisses the dialog so the existing `btn_next` step and the `ShjgActivity` check go on unchanged.